The download install continuation is built on opaque coroutine base types such as Z1.c_2, with a resume method called k. That makes install's suspend and resume path hard to read or check. It should use the standard Kotlin coroutine machinery directly, the same as the other coroutine classes.

Today InstallContinuation extends Z1.c_2 and takes a Z1.c_2 completion. It overrides k, which stores the result and ORs Integer.MIN_VALUE into label so that install treats the call as a resumption. It then calls a static DownloadManager.install, passing the manager as the first argument. These names say nothing about what they do. The sibling continuations and suspend lambdas, such as ViewModelContinuation, UninstallCoroutine and SessionInstallCoroutine, are moving to ContinuationImpl and SuspendLambda with invokeSuspend and create, so this class should move with them.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter type, and rename k to invokeSuspend. The label-bit logic and the null arguments stay as they are. The resume call becomes an instance call, downloadManager.install(null, null, this). That needs install in DownloadManager to be an instance method with the matching signature, which I still need to check.

A test should pin down two things: resuming sets the top bit of label, and it re-enters install on the same continuation with the stored result.